Screen tests that check rows in a RecyclerView find no rows to read. Under Robolectric the list is never laid out, so it has no children. Tests need a shared, simple way to get a list's first row at a realistic phone size, so they can assert on what the row shows.

The shared test session helper starts and stops the backend and has an await that polls a condition and fails with "the screen got no answer". It has nothing for lists. A RecyclerView inside a Robolectric activity probably never gets a real measure or layout pass, so getChildAt returns null even after the adapter has data. I want one static helper on the session class. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns child 0.

I prefer fixed pixel specs to changing screen qualifiers. Qualifiers affect the whole test, and the FoundTabTest sets h1200dp for its own reasons. Fixed specs make the row's layout predictable. If the list has no data, getChildAt(0) is null, so callers should await the adapter's data before calling. Tests that need rows further down, like PrivilegeTest's Gold row, still scroll and lay out again themselves.